The "find the first occurrence of any of these strings" helper in the pattern-row code returns its result as a `LocaleStrings`. That is a localisation type, and here it only holds an index and a string, or an index and a length. Callers that read the result get a confusing type whose fields have nothing to do with locale strings. I want the search to return a plain, general-purpose pair of position and match length, with the same matching behaviour. That keeps the localisation type for localisation only and makes the helper's result clear to anyone consuming it.

Right now the search lambda inside `PatternRowsLambda` builds `LocaleStrings` objects as throwaway tuples. The single-string path uses `StringsKt.indexOf` from `startIndex` and wraps the hit as (index, string). The multi-string path scans position by position and wraps (startIndex, found) before breaking out of the `search` block. At the end, a non-null match is turned into (index, length of the matched string) by reading `match.first` and `match.second` directly. None of this is about localised text. `LocaleStrings` is simply being reused as a two-field holder.

I'll use Kotlin's `Pair` for both the intermediate match and the returned result, and read it through `getFirst()` and `getSecond()`. `Pair` is the conventional tuple type, and whatever consumes this lambda probably already treats the result as a pair of (index, length). I could add a dedicated match class instead, but that adds a type for a value that is immediately reduced to two numbers. The control flow, the labelled break, the inclusive last-index handling and the null result when nothing matches all stay as they are. Only the container type changes.

The same misuse shows up elsewhere. `SiteTimeCorrectionContent` builds its "from"/"to" format arguments as `LocaleStrings` and should pass `Pair` to `StringResources.format`. Other callers of `LocaleStrings` as a tuple still need a look, and so does whatever reads this lambda's result, which would break if it still casts to the old type. A test should check three things: the single-string case returns (index, length); the multi-string case returns the earliest position and the length of the string found there; and no match returns null.